The code that turns a wireless 802.1X configuration into device settings switches on the auth type as bare numbers 0 to 3. Nothing at those points says which number means WPA with TKIP, WPA2 with TKIP, WPA2 with CCMP, or WPA2 mixed mode, so a reader has to guess or trace it elsewhere. The same numbers appear in several device-settings classes. I want each branch to name the security mode it handles, in every class that does this mapping. No device should get different settings from this, and the maps each one produces should stay exactly as they are.

In this settings map, the wireless 802.1X type from `sawCnf.getWirelessConfig().getWireless8021xAuth().getType()` is switched on twice. The first switch runs when the device's sysOID equals `SOID420A` or `SOID420`. It sets `securityAuthType` to `OPEN_AUTH`, then uses the type to pick `securityWpaCipher` (1, 1, 2, 3) and a WPA/WPA2 state pair drawn from `REQUIRED`, `DISABLED` and `SUPPORTED`. The second switch sets `securityType` to 5 and `securityAuthType` to 1, then chooses the same ciphers with `ENABLED`/`DISABLED` states. Both switches label their branches `case 0` through `case 3` and say nothing about what those numbers mean.

The values do imply a meaning. Type 0 turns on WPA alone with cipher 1, type 1 turns on WPA2 alone with cipher 1, type 2 turns on WPA2 with cipher 2, and type 3 turns on both with cipher 3. I read that as WPA-TKIP, WPA2-TKIP, WPA2-CCMP and WPA2 mixed mode. `LorenzDeviceSettings`, `AP420DeviceSettings` and `AP530DeviceSettings` use the same four literals, and AP420's comments name cipher 1 as TKIP, 2 as AES and 3 as both. I plan to replace each literal with a named constant on `Wireless8021xAuth`: `WPA_TKIP`, `WPA2_TKIP`, `WPA2_CCMP` and `WPA2_MM`. This file then needs an import of that class.

I'm not turning the type into an enum. `getType()` returns an int, and the switches depend on that. An enum would ripple into the model and into whatever stores or reads the type, which is a bigger change than giving the numbers names. A table keyed by type is also possible, but the two branches here differ in state values and auth type, so the switches stay. Java only accepts compile-time constants as case labels. I have to check that these four are declared `static final int`, initialised with literals, and equal to 0, 1, 2 and 3 in that order. If any value is off, the mapping changes without any error.

Behaviour at the edges should not move. The Lorenz and AP530 comments say a type outside 0 to 3 matches no case and leaves the relevant keys unset. This file probably behaves the same way, but I still need to confirm there is no default branch here. The sysOID test and the put calls inside each case stay exactly as they are. The three other settings classes need the same relabelling, because that is where the same numbers live. Lorenz also needs the import added.

A test should build a config for each of the four types and check the resulting map, for both a 420-class sysOID and another device. For each case it should pin the cipher and the WPA and WPA2 states. For the 420 case it should also check `securityAuthType` is `OPEN_AUTH`, and for the other device it should check `securityType` is 5 and `securityAuthType` is 1. It should also assert that the constants equal 0 through 3, and that an out-of-range type leaves the cipher and state keys unset.